The hashing wrapper that serves algorithm codes 1 to 4 is hard to read and maintain. Its engines and their methods have short, unclear names such as `k_2`, `a`, `b` and `c`. Nothing at the call sites says which hash each code selects or what each call does. Sibling crypto classes in the app have the same problem.

I want this code to use the crypto library's standard, descriptively named API. Behaviour must stay exactly the same: the same hash per code, the same output length, and the same exception for unknown codes. That way reviewers can check correctness without guessing what each call means.

Today `HashDigest` keeps its engine as a `k_2` and drives it through overloaded methods. `a(ba, ofst, len)` feeds data, `a(buf, ofst)` finishes into the output buffer, `b()` gives the digest size and `c()` resets. The constructor types its local as `a_2` and picks `d`, `b_2`, `c_2` or `e` for codes 1 to 4. Any other code goes to `CryptoException.NO_SUCH_ALGORITHM`. The two `a` overloads differ only in argument count, so it is easy to misread whether a call updates or finalizes. I map the engines to what they are: SHA-1 for 1, MD5 for 2, RIPEMD-160 for 3, SHA-256 for 4. I then switch to Bouncy Castle's `Digest` interface with `update`, `doFinal`, `getDigestSize` and `reset`, and type the constructor local as `GeneralDigest`.

I keep this a pure rename of types and calls, with no change in structure. The same engines stay in place, so outputs stay identical. The switch, the default branch and the casts stay the same: `doFinal` still returns the engine's length as a short, and `getLength` still casts the size to byte. Routing through a provider-based lookup by algorithm name would be tempting, but it would change which implementation runs. It would also change how unknown algorithms fail.

The same renaming has to land together in `SessionCryptoImpl` (digest and ISO 7816-4 padding), `KdfKeyAgreement` (ECDH agreements, SHA-1, the unsigned-bytes helper) and `ConfigurableSignature` (CBC MAC and paddings). Other files probably need the same treatment, and the build's dependency on the library needs a look.

Tests should pin known-answer vectors for each code 1 to 4. They should check `getLength`: 20, 16, 20 and 32. They should check that `update` followed by `doFinal` matches a single `doFinal`, that `reset` discards earlier input, and that code 0 or 5 throws `NO_SUCH_ALGORITHM`.